The track-info callbacks and tasks use bare dialog numbers, 3 for the lookup progress dialog and 2 for the info dialog. The helper calls they make are unclear about what they do. Readers cannot tell which dialog is meant or what each step does, and the code is easy to get wrong. The same flow should read clearly at every call site.

In AudioPlayerShowTrackInfoTask.run, the code removes dialog 3, calls finishTrackInfoRequest and prepareTrackInfoDialog, then fills the track fields with the item's title and url and blanks for the rest. It calls updateTrackInfoText, sets trackInfoReady, and shows dialog 2. The numbers carry no meaning for a reader. The sibling classes say the same steps through opaque access$5300/5100/5500 calls or other helper names. So one operation has many spellings, and it is hard to confirm they all do the same thing.

I'll name the dialogs through PlayerActivity.DIALOG_LOOKUP and DIALOG_TRACK_INFO. The helpers become removeTrackNotification, dropTrackInfoDialog and postTrackNotification, matching what AudioPlayerTrackInfoCallback, ShowItemRunnable and ItemMetadataListener use. I keep the order as it is: lookup dialog removed first, fields assigned, the notification posted before trackInfoReady is set, and the info dialog shown last. Those constants and methods have to exist on the player with the right visibility. I still need to check that the constant values equal 3 and 2. A test should check that running the task dismisses the lookup dialog, leaves trackInfoReady true, and shows the track-info dialog with the item's title and url.